In the grid layout template, the four selected corner vertices are named v0 through v3. A reader has to work out from the index arithmetic which corner each one is. I want names that say which corner each variable holds, with no change in behaviour, so the code is easier to read and maintain.

The template builds a grid of vertices stored in row-major order. It fetches four corners by index: 0, gridWidth, gridHeight * (gridWidth + 1), and that value plus gridWidth. Then it selects each one. The comment explains that for a 3 x 3 grid these are 0, 3, 12 and 15, but the names v0–v3 don't say which corner is which. Given row-major order, index 0 is top-left and gridWidth ends the first row. The gridHeight * (gridWidth + 1) index starts the last row, and adding gridWidth ends it. So the names are topLeft, topRight, bottomLeft and bottomRight. That assumes the first row is the top, which is probably how the grid is laid out, though I should confirm it.

This is purely a rename of local variables. The index expressions and the select calls stay exactly as they are. The same kind of cleanup is happening elsewhere in the code, for example edgeStart and edgeEnd in place of numbered points, so this fits. No test is really needed beyond the existing ones still passing and the same four vertices ending up selected.